MarqueeStartTask does not compile against the current MarqueeView. MarqueeView is generic, and the task reads members that are private or that do not exist, such as hasAnimDuration. As a result the marquee cannot start or animate its messages. Restore a working build so that a custom animation duration still takes effect.

Right now MarqueeStartTask takes a bare MarqueeView. MarqueeView is declared as MarqueeView<T>, so it needs a type argument. The task reads hasAnimDuration, but the view's flag is hasSetAnimDuration. It also reads animDuration, which is a private Int, and assigns it straight to Animation.duration, which expects a Long. I'll type the constructor parameter as MarqueeView<Any>, matching what MarqueeAnimationListener is changing to. I'll use hasSetAnimDuration and call animDuration.toLong(). MarqueeView also has to expose animDuration, hasSetAnimDuration, currentIndex and flipping as public vars, since the task and the listener reach into them. Using a star projection instead of Any would also work for reads. I'm keeping Any so the two helper classes stay consistent. Callers that hold a MarqueeView with another type argument probably need a look.

The rest of the logic stays as it is. Animations load only when there is more than one message, and the duration is overridden only when hasSetAnimDuration is true. A test should check two things. With a duration set and two or more messages, both the in and out animations get that duration. With a single message, no animation is assigned.